The support ticket reply form can't read what it needs from SupportTicketHolder. It looks up the ticket's error state, whether a reply is allowed, and the current ticket detail under names and accessors the holder doesn't offer. The form should be able to read all three.

Today SupportTicketHolder exposes `detail` and `error` as MutableStateFlow properties. It also has `isTicketOpen()`, which treats any status other than "closed" as open, plus `currentDetail()` and `sendReply`. The reply form expects the error under the name `errorState`, as a plain field rather than a Kotlin property getter. It also calls short accessors `a()` and `b()` to ask whether it can reply and to get the current detail. It's unclear why the form uses those names. I'll match them rather than rewrite the caller.

I'll make `errorState` a @JvmField that points at the same flow as `error`, not a copy, so a failed send still shows up in the form. `canReply()` just delegates to `isTicketOpen()` and names the rule the form cares about. `a()` and `b()` forward to `canReply()` and `currentDetail()`. A test should check two things. First, a "closed" ticket gives `a()` false and any other status gives true. Second, setting `error` is visible through `errorState`.